In the visine list, the gray, centred header row at the top can have its recycled view reused for an ordinary data row, and data rows can come back as headers. This produces wrongly styled or mismatched rows while scrolling. Header and data rows should never borrow each other's views.

At the moment VisinaAdapter builds position 0 from the fragment_visine layout and everything else from the data-row layout. The adapter reports a single view type, so the ListView puts every view into one recycle pool. The header branch already accepts that a recycled view might be a data row, and it copes by inflating only when convertView is null and then overwriting each header field. The data branch has no such protection. A gray, centred header view can therefore be handed back as a data row, keeping the header's layout and styling. Overwriting fields in each branch does not fix this, because the two branches use different layouts.

I want to give the header its own view type. getViewTypeCount returns 2, and getItemViewType returns 1 for position 0 and 0 for every other position. With that in place, each branch only ever receives its own kind of view, so the header-branch comment has to change to match. A test should scroll a list with more rows than fit on screen and check that no data row appears with header styling.